The bound-trader card in the trader lobby probably does not build. The code that loads a trader and draws the 30-day ROI chart refers to chart types and members under unclear names (N5.c_2, N5.e_2, U5.f_2.c, fields like a, z, B, I, j) and to a fetch helper, TraderFetchCoroutine. It also reaches card views that need imports to resolve. I want this loading code to compile against the real chart library, the app's shared API client and the lobby's bindings. The card and its revenue chart should look and behave exactly as intended.

Today `loadTrader` fetches the trader JSON on `Dispatchers.IO` through `TraderFetchCoroutine(traderId)`. When the response carries a binding trader, it fills the card and builds a ROI line. Each point of `roiCurve30d` becomes an entry at (time, roi × 100). If the curve is empty, a single (0, 0) point is added. The line is red when `roiMonthly < 0` and the "up" color otherwise. The chart then has its description, legend, axes and touch turned off, gets its data, and is invalidated. The intent is clear, but the types and members it uses have unclear names that do not line up with any API the project builds against.

The fix is to express the same chart setup with MPAndroidChart's public API. The entry type is `Entry`, the dataset is `LineDataSet(entries, "")` and the wrapper is `LineData`. The list called `a` is the dataset's `colors`. The width `z` is set from `Utils.convertDpToPixel(2f)`. The flags `I` and `j` are `setDrawCircles(false)` and `setDrawValues(false)`. On the chart's components, `a` is `isEnabled`. For `B = 3` I read it as the fourth value of `LineDataSet.Mode`, which is `HORIZONTAL_BEZIER`. Assigning `data` becomes `setData(LineData(lineDataSet))`. `Entry` takes a float x, so `dataPoint.time` needs an explicit `toFloat()`.

For the fetch, I call `AppGlobals.apiClient.postTraderRequest(traderId)` directly inside the existing `withContext(Dispatchers.IO)` block, so every request goes through one shared client. The guard that skips view updates after the activity has finished stays where it is.

I keep the color handling as "null-check, clear, add one color" rather than switching to `setColor`. That keeps the result to exactly one color in the list, which the surrounding comment already describes. The rest stays put on purpose: the red/up choice, the ×100 scaling, the empty-curve fallback, disabling touch and the final `invalidate()`.

On edge cases, a `roiMonthly` of exactly 0 takes the up color, because the check is strict. An empty `roiCurve30d` still yields a one-point chart instead of an empty dataset. One thing needs a look: if `time` is an epoch timestamp in milliseconds, converting it to float loses precision. Neighbouring points could then collapse onto the same x. The curve only spans 30 days, so this is probably tolerable for a small sparkline, but I want to confirm the unit.

Other places have to change too. The card's view names (`vBindTraderOrder`, `container`, `ivAvatar`, `tvName`) need extension properties under `app.databinding`. Those map onto the generated binding (`includedTrade`, `root`, `imageButton`, `textView6`). The card's inner views (`lcRevenue`, `btnFollow`, `tvRoi`, `tvPnl`, `tvWinRate`, `tvFollowers`, `tvLeadDays`, `tvShareRatio`) are imported from `app.trading.ui`, and whether those accessors exist there still needs a look.

A test should pin down the chart state after a successful load:
- there is one entry per curve point, with y equal to roi × 100;
- an empty curve gives a single (0, 0) entry;
- the dataset holds exactly one color, red for negative monthly ROI and up otherwise, including 0;
- the mode is horizontal bezier, and circles and values are off;
- the description, legend and all three axes are disabled.

It should also check that the API client is called with the given trader id, and that nothing is touched once the activity is finishing.